Several test classes each pick an item in the latest alert dialog, press its positive button and let the looper idle, either through a private helper or inline code. The goal is one shared way to do this in the common test base, so dialog handling stays consistent and easy to read.

CameraSettingsTest has its own private static choose(int item). It takes the latest AlertDialog from ShadowAlertDialog, clicks the given list item when the index is not negative, performs a click on BUTTON_POSITIVE, then calls idle(). LiveViewTest, CameraListTest, PhoneMediaTest and CameraFilesTest write the same steps inline, sometimes without picking an item. That duplicates the steps and pulls in DialogInterface and ShadowAlertDialog imports, and in some classes AlertDialog too. Because every test class extends AppTest, which already holds helpers like toast() and click(), I am moving choose into AppTest as a package-level static helper. I am not adding a separate utility class.

The negative-index case keeps its meaning: passing -1 only confirms, which covers the plain confirmation dialogs. In CameraSettingsTest I delete the private copy and its two now-unused imports. shadowOf is probably still used elsewhere in the file, so I leave that import. The existing settings tests should pass unchanged through the inherited helper.